The performance comparison settings panel on the dashboard registers itself with the hosting activity for lookup results and never unregisters. When the dashboard is rebuilt, or the panel is otherwise taken off the screen, the old panel keeps receiving the users and sales unit lookup results. It reacts to them and can claim results meant for the panel now on screen, and the activity keeps the old view alive. Only a panel that is currently on screen should receive lookup results, and it should go on receiving them when it is put back on screen.

Today setActivityResultListener, which the panel's own comment says is called from init, passes an inline lambda straight to addActivityResultListeners on the BaseLayoutActivity. Nothing keeps a reference to that lambda, so nothing can remove it later. The activity therefore holds every panel instance ever created. Each of them still handles the DASHBOARD_USERS_LOOKUP_FRAGMENT and sales unit lookup keys when intValue is 4, and returns true to report the result as taken.

I want to keep the listener in a field as a BaseActivityJava.OnActivityResultListener, so the same instance can be added and removed. It is registered from init as before, registered again in onAttachedToWindow, and removed after onDetachedFromWindow. I don't want to remove it directly inside onDetachedFromWindow. A lookup result that reloads the dashboard takes this view off the screen while the activity is still looping over its listeners. Removing from that collection mid-loop would probably throw, or at least skip a listener. So I post the removal to the main looper, and it runs once the current message is finished.

The posted block checks isAttachedToWindow first. If the view is detached and reattached within the same message, as can happen during a layout change, the listener stays in place. I also need to check whether addActivityResultListeners ignores a listener that is already present. The panel registers from init and then again on its first attach. If the activity keeps a plain list, the same listener would sit in it twice, and one removal would leave a copy behind. In that case the add needs to be guarded, or the activity side needs to store listeners as a set. If the context is not a BaseLayoutActivity, the field stays null and the attach and detach hooks do nothing, because the same cast fails there too.

Tests should check three things. After the panel is detached and the main looper has run, a users or sales unit lookup result with value 4 no longer reaches it. A detach followed by a reattach before the looper runs keeps the panel subscribed. A lookup result that triggers a dashboard reload completes without an error while the listeners are being walked.